In passwordStrong, the local variable that carries the result is called count, but it never counts anything. It holds a strength score of 20, 60 or 90, or -1 for an empty string. The name misleads anyone reading or changing the method. The variable should get a name that says what it holds. The method's behaviour and return values must stay exactly the same.

The method starts its local at -1 and keeps that value only when the string is empty, because the last pattern, "[\\w\\W]*", accepts any other string. The checks run from the narrowest pattern to the broadest. Each branch sets both the local and the static GRADE_SCORE to the same value, 20, 60 or 90, and the method then returns the local. Calling it count suggests a tally of character classes or characters, which is wrong, so I am renaming it to score. The comments already talk in terms of strength ("密码强度直接90"), so the new name fits them.

This is a pure local rename. The signature, the order of the regex checks, the values and the GRADE_SCORE assignments all stay as they are. Callers only see the return value, so nothing outside the method needs to change. The leading comment refers to the value staying -1, not to the variable by name, so it still reads correctly. I could also collapse the duplicate assignments or return GRADE_SCORE directly, but that would change behaviour around the static field, so I am leaving it out of this change. A test should pin the current results: -1 for "", 20 for digits only, letters only or specials only, 60 for each two-class mix, and 90 when all three classes are present.